Three gaps in SDK start-up need closing. When the runtime permission request appears during initialisation, the SDK never picks up again after the player answers, so start-up stalls. The China Mobile support response carries a daily limit for the ybkcm channel, but that value is dropped, so the limit is never stored. And the standalone SDK calls and the game's own HTTP calls still go over plain HTTP rather than HTTPS. Once the player answers, start-up should resume, the ybkcm limit should be kept with the other channel limits, and every standalone call should use HTTPS.

Today the start-up tests cover the normal path, where initSDK runs straight through to the logo and the "init" report. They also cover the channel-support round trip, which stores the MM, gb_sdk and ybk flags and the MM and gb_sdk limits. Finally they cover the unreachable-server cases, which redirect the HTTP proxy port to a closed socket. No test covers initSDK while a permission request is still pending. The ybk channel limit is not checked anywhere, and nothing confirms which scheme the standalone calls use.

Start-up probably stalls because the permission check asks once and returns, and nothing calls back into init when the activity comes back to the foreground. The check seems to remember whether it has asked in a static field, probably called "asked", so one test run can leave it set for the next. The new test therefore clears that field with ReflectionHelpers before calling initSDK. After the main looper idles, the "initSDK  time" log line should appear exactly once. After controller.pause().resume() it should appear a second time, which shows that init goes on once the request is answered. I would rather trigger the resume from the activity lifecycle than have the test invoke init again directly. The pause/resume cycle is what a real permission dialog does to the activity, so it tests the path players actually hit.

For the ybk limit, CmSupportResponse gets a ybkChannelId read from "ybk_channel_id", the same way gbChannelId is read. The code that stores the response then still needs to write it as limit_cm_ybkcm, next to limit_cm_MM and limit_cm_gb_sdk. I still need to check that the payment-channel selector reads that key for ybkcm. The loopback server gains a ybkChannelId, set to 200 in this test. The combined assertion grows from "1 1 1 300 100" to "1 1 1 300 100 200", keeping the existing order and adding the new limit at the end. Using 200 keeps it distinct from the other limits, so a wrong key cannot pass by accident.

Moving to HTTPS has knock-on effects in the tests. The unreachable-server cases work by pointing the proxy port at a closed socket, and once the calls use HTTPS that has to be https.proxyPort. Otherwise the setting would have no effect and the "unreachable" tests would quietly reach the server. The saved value has to be restored under the same property in resetServer. CardPayTest's failing-upload case needs the same switch. The recorded request strings probably change shape too, since they now include the scheme. Matchers that used endsWith or bare host-and-path strings, in CardPayTest and BaseAppTest, need to compare against full URLs.

There is one edge case in the proxy swap. proxyPort is only captured when the method name starts with "anUnreachable", and it is only restored when it is non-null. If the property was never set, nothing is restored, and that is the same behaviour as before. In the permission test, the count has to be exact rather than at least one. An extra run of init before the player answers would be a bug just as much as no run after.

The full start-up test should end by checking that every recorded request containing "/standalone/" starts with the HTTPS API base. That pins the scheme and the host for the SDK's own endpoints. It leaves other traffic alone, such as the plain time lookup, which BaseAppTest still expects as an http:// URL. It sits after the billing-point check, so all of the start-up traffic has already been made by then.